The OTP and password-reset tests need the same waits that the government login tests use: one for on-screen text such as a queued snackbar message, and one for the latest showing dialog. Those tests probably sit in another package, where the helpers cannot be reached. They should share one copy so the waiting behaviour stays the same in both places.

In GovernmentLoginTest, assertShows runs the main looper through Host.idleUntil. On each pass it moves Robolectric's clock forward by 50 ms, so a snackbar waiting behind another one gets its turn, until the activity shows the text. latestDialog waits until ShadowDialog has a latest dialog that is showing, then returns it as an AlertDialog. Both are package-private static methods. OldOtpResetTest imports from com.weldenia.estamp.ui.government.dashboard and so is probably in a different package, which means it cannot call them. I could copy the helpers into that test, or move them into Host. Copying would let the snackbar timing drift between the two copies. Moving them means a larger reshuffle. Making both methods public is the smallest change, and it keeps a single copy.

OldOtpResetTest then needs to import GovernmentLoginTest and call GovernmentLoginTest.assertShows and GovernmentLoginTest.latestDialog by name. Their bodies stay the same, so nothing new needs a test. The existing OTP checks (invalid OTP, resend, the "OTP already sent" message, no internet) and the reset checks (length error, confirm mismatch, confirmation dialog) should compile and pass unchanged.